The header logo composable takes three single-use local values (painter, content description, content scale) before passing them to Image, so a trivial call is harder to read than it needs to be. Tidy it so the Image call shows its arguments directly, with no change to how the logo looks or reads to accessibility services.

Right now headerLogoContent builds logoPainter from painterResource on R.drawable.basig_logo, logoContentDesc from stringResource on R.string.header_subtitle, and logoScaleFit as ContentScale.Fit. Each is used once, as an argument to Image. The aliases add no meaning, and the reader has to jump back to learn what is being drawn. Both lookups are composable calls, but they still run in the same composable scope when inlined at the argument positions, so behaviour does not change. I'm doing the same kind of cleanup in the telemetry code, dropping a redundant serverName alias and an unneeded coerceAtLeast import.

I'm leaving the modifier chain as it is: height 38.dp with 6.dp horizontal and 4.dp vertical padding. I'm not extracting a helper, since the lambda is already the reusable unit. Nothing else should need changing. A screenshot or semantics test can pin down that the content description still resolves from header_subtitle and that the image keeps Fit scaling at that height.